Several classes, PlusOneManager among them, build their reactive pipelines against a type named p_2 and call operators with one-letter names such as M, A, U, X, k0 and c. Nobody can tell what a chain like that does without looking up each letter, so reviewing and changing the passenger-count and filtering logic is slow and easy to get wrong. These classes should use the standard RxJava Observable API with its usual operator names. What each method computes, and the order of its results, must not change.

In PlusOneManager the stream code is written against p_2. toStream wraps a list with p_2.M and applies the mapper with U. The type-building path filters with A for a current passenger count above zero and collects with k0().c(). getFilteredPassengerCount filters items with A when excludeItems is set, maps each entry to getCurrentPassengersCount with U, folds a sum from 0 with X, and unwraps with c. Read by behaviour, these are fromIterable, filter, map, reduce with a seed, toList and blockingGet. I am inferring that from how each call is used, so I check every mapping against that use before renaming anything.

I rewrite the calls directly on io.reactivex.Observable rather than putting a local wrapper in front of p_2. A wrapper would keep the unclear type in place, and the same rename runs through other classes: GenericPaymentInputView, SupportCenterActivity, PoiRepository, PaymentManager and ActivityUtils. Every class that imports p_2 has to switch, and PoiRepository also swaps q_2 for ObservableEmitter. Remaining imports of p_2 or q_2 in other classes still need a look. toStream's return type becomes Observable<PlusOneType>, and its Function import from io.reactivex.functions stays.

Some edge cases need care. reduce with a seed returns a Single, so blockingGet yields 0 on an empty list. An empty or null input list still goes through the ListUtils.isEmpty guard and returns 0. Because fromIterable is synchronous, blockingGet does not wait on another thread here. Tests should pin down three things. First, getFilteredPassengerCount sums correctly with excludeItems true and with excludeItems false. Second, entries whose current count is 0 are dropped on the type-building path. Third, toStream keeps the input order.